This presenter's async code calls the bolts task API through one-letter methods such as `a`, `b` and `a()`. Reading it, you cannot tell whether a call chains a continuation, completes a task with a value, fails it or returns its task. The same letter `b` means a different thing depending on its argument or receiver. This makes the service-data fetch and merchant-user migration flows hard to review and easy to break. The calls should use the API's descriptive names, matching the other presenters and views that use bolts, with no change in behaviour.

Right now `onStart` chains the follow-up to `migrateMerchantUser` with `.a(new bolts.Continuation…)`. `getServiceData` completes its completion source with `task.b(serviceData)` on success and `task.b(response.getError())` on error, then returns `task.a()`. `migrateMerchantUser` obtains its source through `((bolts.Task) null).b()`, resolves it with `task.b(result)` or `task.b(false)`, and returns `task.a()`. Nothing about these names says what they do. `b` alone covers creating a source, setting a result and setting an error, and which one happens depends on the receiver and the overload chosen.

I map each call to its descriptive counterpart. Chaining becomes `continueWith`, returning the task becomes `getTask`, and the creation call becomes `create`. The two-way `b(...)` splits by argument: a value goes to `setResult`, an exception goes to `setError`. Getting this split right is the main risk. `serviceData` and `false` are results, while `response.getError()` is an error. If migration's error path were turned into `setError`, it would stop always resolving, contrary to the comment promising that the follow-up in `onStart` always runs. I don't add wrappers or aliases. Calling the API's real names directly keeps things consistent with the neighbouring classes, which I'm updating the same way: task checks like `c()`/`d()`/`e()`/`f()`/`g()` become `isCompleted`, `isCancelled`, `isFaulted`, `getResult` and `getError`, and cancellation calls become `cancel`/`getToken`/`trySetCancelled`. A few `.a(` continuations in the checkout page still need a look.

This should be a pure rename, so the tests should pin down unchanged behaviour. A failed service-data request should leave the returned task faulted with the response error and keep `serviceDataTask` cached. A successful request should carry the data and clear the cache. A migration that errors should resolve `false` and still trigger `getServiceData`.